Several coroutine lambdas and text-encoding call sites still point at opaque short names: `S7.A_2` for the coroutine scope and `P7.a_2.a` for the charset. Readers cannot tell what they mean. They should use the readable library names, so the code says what it does and behaves exactly as before.

In WriteTextLambda, `o` casts its first argument to `S7.A_2` before passing it to `r`. The write path encodes `this.text` with `P7.a_2.a` before `out.write`. From context these are the coroutine scope and the UTF-8 charset, so I'll write them as `kotlinx.coroutines.CoroutineScope` and `kotlin.text.Charsets.UTF_8`. This is a rename only. The cast target and the charset object must be the same as before, or `o` will throw a ClassCastException, or the bytes will change. I'm leaving other odd names such as `m6.x_2.a` and `A6.m.e` alone, since this pass covers only the scope, charset and regex-option references.

The same pattern appears in many places. There are the other coroutine lambdas' `o` and `invoke` methods, the ServerStore encrypt and decrypt paths, UrlUtils percent-encoding and decoding, and `decodeUtf8`. UrlUtils also uses `P7.k_2` for regex options, which I'll rename to `kotlin.text.RegexOption`. Each remaining reference to the old names still needs a check so they all stay consistent. A test should confirm that WriteTextLambda writes non-ASCII text as the same UTF-8 bytes as before, and that the lambda still runs when invoked with a scope.